Several Robolectric tests each copy the same block that grants all-files storage access before launching the app. The ads test carries its own copy. That storage set-up should live in one shared place, so every test prepares storage the same way and a fix only has to be made once.

In the ads test, recoverImagesLaysOutABannerAndHomeShowsTheNativeAdsHeadline does this by hand before the launch. It maps the app's uid to its package in the shadow package manager, adds an "external" dir to ShadowEnvironment, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager. FullImageViewTest has the same lines, and the other screen tests probably do too.

AppStart is already the shared test helper object, holding launch, toHome, idle, waitFor and nav. It is gaining AppOpsManager and ShadowEnvironment imports, so I put a grantStorage() there and call it from each test. That beats keeping private copies per class, which is how waitFor and shownTexts also got duplicated. The helper has to do exactly the three steps the inline block did, so the banner layout and the native-ads headline behave as before. The test's own steps stay: StandIn.fill, the onBoardingShown pref, launch and continueFromSplash. The existing assertions on the banner and the headline should still pass unchanged.